The test suite has grown past what we want to maintain, and the aim is a leaner set of checks across the project. In the card activation tests, the case that feeds several invalid card entries through the form and checks they are refused is one to drop, leaving the remaining activation tests working.

Right now `invalidCardIsRefused` opens the card form through `Buyer.openCardForm()` and builds a past expiry from the system clock. It uses `Calendar` to step back one month and formats the result with `Locale.US`. It then loops four bad entries through `Buyer.fill`: a number containing a letter, month 13, that past expiry, and a five-digit CVC. For each one it expects the toast "Your card details are invalid", and at the end it asserts that nothing was activated. It is the only part of the class that depends on the current date. This pruning goes along with trimming other suites, such as the calculator and home-screen tests, and removing an unused getter and setter elsewhere.

Deleting the whole method is simpler than reworking it. Once it is gone, the `java.util.Calendar` and `java.util.Locale` imports have no users and need to go too. I should check that `NUMBER`, `CVC`, `Buyer.futureExpiry()`, `sendAndToast` and the `assertFalse` import are still used by the remaining tests, so nothing else is left dangling. The expiry auto-format test just above stays as it is. The class should still compile and the remaining tests should still run.